The home tab tests check the app's internals rather than what a person sees. The guest wallet check asserts on visibility flags of particular views. The platform test collects the tiles from every page of the pager at once, so it passes even if tapping a category tab or swiping shows the wrong group, or nothing at all.

I want both tests to judge only what is on screen. A guest should see the login greeting and the deposit and withdraw shortcuts, and no balance. Tapping a category label, or swiping up, should show that category's platforms and mark the matching tab as checked.

Today `walletHeader` checks the guest case in three ways. It asserts that `tvUserName` ends with "请登录", that `rl_wallet_blance` is GONE, and that `tv_loginnow` is VISIBLE. These are layout facts. A layout change could move the balance into another container, or leave "0.00" visible elsewhere, and the test would not notice. `platformTabsShowTheServersPlatforms` waits for more than 10 tiles. It then gathers `api_name` from every tile's `GamePlatFormDataEntity.Data` tag, whether or not the tile is on the visible pager page, and checks that SPORT, IMESPORTS, AG, SG and GFLC are present. That only proves the server list was bound. It says nothing about the tab bar or the pager working.

For the wallet I switch to `AppDriver.texts(guest)`, the texts of shown TextViews. The greeting must be among them and end with "请登录". "存款" and "取款" must be present, and "0.00" must be absent. That states the guest header as a user reads it. Including the list in the failure message makes a broken run readable.

For the platforms I need a way to ask which tiles a user actually sees. `isShown()` alone is not enough. Pages of a ViewPager that sit beside the current one are laid out, attached and visible, just off screen. So I also require `getGlobalVisibleRect` to return true, which is false for a view scrolled entirely out of its parents' bounds. I put this in a static `onScreen(Activity)` that reuses the existing `tiles` helper, so later tests can share it.

The test then reads like a user session. First it waits for SPORT to appear and checks that the `rb_layout` RadioGroup starts on `rb_sport`. Next it taps "真人", waits for AG, and checks that the checked button's label is "真人". Then it taps "彩票" and waits for the visible list to equal exactly SG, LB, KG, BBINSOFT, TCG. Equality rather than containment pins that neighbouring pages don't leak in, and it fixes the order. Finally it swipes up on `view_pager` from 0.8 to 0.1 of its height, which should advance to the next group. It waits for IMESPORTS and checks that the checked tab's label is now "电竞", so the tab bar follows the pager and not only the reverse.

This depends on driver support. A tap on a tab makes the pager scroll with a Scroller, and that scroll only advances in `computeScroll` while the view is drawn. Under Robolectric nothing draws, so the pager would never settle and the visible-rect check would fail. `AppDriver.idle` therefore has to draw the open activities' decor views after running the looper, skipping finishing activities and undrawn (zero-width) decors. Taps should go through one `tap` that refuses unshown views and walks up to the nearest clickable parent, instead of calling `performClick` directly. The test also needs `clickText` and a `swipe` that sends real MotionEvents. The home and money helpers each keep their own find-by-text code, and the home helper its own collect code, and that should fold into `AppDriver.withText`, `texts` and `tap` so every test taps the same way.

Edge cases: each wait after the first carries `onScreen(main).toString()` as its message, so a failure shows what was actually visible. I drop the count of six tabs from the doc comment, since the test no longer depends on it. Each step waits with a timeout rather than asserting immediately, because the pager settles over several frames.